The common widget library exposes dialog and click-throttling helpers under several overlapping names. DialogUtils, DialogUtil and MessageDialog all show prompts, and ViewClickUtil handles double-tap guarding. Callers in the report, plugin and mireNor modules mix these freely, so it is hard to tell which helper to use or how a dialog will look. We want every caller, this camera-image widget included, moved onto the library's single consolidated dialog-styling helper and the renamed click-throttling helper. Behaviour must not change: the same throttle windows and the same prompts.

In ExtCameraImage the add-photo click listener guards itself with ViewClickUtil.isFastClick(v, 300L). If the click is not throttled and the widget is enabled, it inflates the camera-type layout and opens it through DialogUtils.show, passing a title, the custom view and a DialogCallback. The delete listener calls ViewClickUtil.recordClick(v) and then DialogUtils.showMessage with "提示！" and "确认删除". The library is consolidating these helpers, so I need to point this file at the new names. Probably the old classes are being retired, which would leave this file unable to compile.

The simplest mapping is one to one. ViewClickUtil.isFastClick(view, ms) becomes ClickUtils.isRepeatClick(view, ms), and recordClick keeps its name on ClickUtils. For the dialogs, the new helper distinguishes calls by intent rather than by overloads. The custom-view confirm becomes showCustomViewConfirm, and the plain confirm with a callback becomes showConfirm. A plain showMessage already exists in the new helper for callbacks-free messages, and another caller uses it that way. I therefore must not map the delete prompt onto it, or the confirm callback would be lost. I also keep the negated check and the 300 ms window exactly as they are, so that the comment about the dialog not opening twice stays true.

Other callers change the same way, including the one-argument isFastClick that becomes isRepeatClickDefault. It still needs a look that showCustomViewConfirm and showConfirm call execute() only on confirmation, as before. A test should check three things: a second tap within 300 ms does not open a second dialog, confirming the picker runs the RadioButton handling, and confirming deletion removes the tagged URL entry.